The click listener that sends the email OTP code no longer builds. Several of its calls use named arguments that the functions and the request body they target do not declare. These are the two report calls that pass a source page, the tracking call that passes the account text and an event id, and the construction of OtpSendCodeRequestBody. The listener should compile again and pass the same values as before to the matching parameters, so that sending a code for register or login behaves as it did.

Today the listener calls two reporting helpers with `type =` set to SourcePageType.Register or Login, depending on whether fragmentType is 1. It calls a tracking helper with `value =` holding the edAccount content and `eventId =` holding "app-781d2153" or "app-9b9dee5e". It builds OtpSendCodeRequestBody with `value =` for the email. Nothing else in the codebase changes alongside this, so those callees probably already use different parameter names, and each of these named arguments fails to resolve.

The fix is to rename only the argument labels at the call sites: `sourcePageType` for the page type, `content` and `errorContent` on the tracking call, and `userName` on the request body. I am choosing this over changing the callee signatures back because the callees are shared and already define their shape. I also don't want to switch to positional arguments, because these calls mix positional and named arguments, and labels stop a value from sliding into the wrong slot. The values themselves stay the same, including the fragmentType == 1 branching. One mapping still needs a look: the event-id strings now go into a parameter called `errorContent`. I need to check that the callee really means that slot for those ids and not some other one.

A test, or at least a compile plus a quick check, should confirm three things. The request body carries the typed email in its user-name field, along with the right type, channel and bizTraceId. The reporting calls get Register when fragmentType is 1 and Login otherwise. The tracking call receives the account text and the right id for each mode.